The pin-dragging overlay's touch handling and drag-view toggling rely on bare integers. Visibility values 0 and 8 are used, and the switch on touch action cases on 0, 1 and 2. A reader has to remember what each number means, and the comments end up carrying that meaning. The code should state its intent directly through the framework's named values for visibility and motion actions. Behaviour must not change.

DragPinOverlay shows the drag view with setVisibility(0) when a drag starts. When the finger lifts it hides the view with setVisibility(8). In the touch handler, the switch on the action code branches on case 0, case 1 and case 2. The surrounding comments already call these ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the numbers mean those framework actions. 0 and 8 map to View.VISIBLE and View.GONE. I'll use those constants and import android.view.View. MotionEvent is already imported, so MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE can be used directly as case labels. They are compile-time constants, so the switch still compiles.

I'll do the same in JourneyPanelClosedListener, which has the same habit. There, setVisibility(8) becomes View.GONE, and the layout rules 10 and 3 become RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW. Other spots in the project probably do this too and still need a look, but I'll keep this pass limited to these two files.

Behaviour should stay identical because every constant has the same value as the literal it replaces. One thing to check is whether the value being switched on is the masked action or the raw action. That is unchanged either way, and the case labels keep the same values. A test would be a drag round trip: touch down, move past the slop, release. It should confirm that the drag view becomes visible and then gone, and that the release is consumed while dragging. Closing the journey panel should still place the map below journeySpec, with the 26 px overlap.